Several view holders and fragments put a redundant `!!` after `findViewById` when assigning to a non-null typed property or local. This produces "unnecessary non-null assertion" compiler warnings. The noise hides real warnings, so the assertions should go without changing behaviour.

In `SearchBarModelsAdapter.ViewHolder`, the four fields `ivImage`, `tvTitle`, `tvSubTitle` and `tvHeading` are initialised from `view.findViewById(...)!!`. The declared type is non-null (`ImageView`, `TextView`). `findViewById` is generic and returns a platform type from Java, so Kotlin already accepts assigning it to a non-null type. It inserts its own null check at that point. The `!!` therefore adds nothing except a warning. If an id is missing from the layout, the app still fails at the same assignment, with a slightly different exception message.

I'm dropping the `!!` rather than making the fields nullable. Nullable fields would push `?.` into every caller and hide layout mistakes. The same pattern appears in other adapters and in `LandingFragment`, including the `findViewById<TextView>(...)` form on locals, so I'm cleaning those together. No test is really needed, since behaviour is unchanged. A clean compile with the warning gone is the check.